The translation list test only checks that the screen renders whatever canned JSON we feed it and that a delete request with the right ids goes out. It never proves that a file a user sends for translation from the disk actually shows up in that list, or that deleting it really removes the record. The test should follow the real user path instead: log in, open a file's more-actions sheet, pick Chinese-to-English, open the translation list from the disk's menu, then delete the entry. The backend's stored records, not request strings, should prove each step.

Right now CloudDiskTranslateActivityTest starts its own FakeCloudServer in setUp with two stubbed endpoints. getDocTranslInfoList returns a hand-written row for 报告.docx with status 1001, and batchDelRecordByIds returns null. The test builds CloudDiskTranslateActivity from a hand-made Intent carrying accountId "acc". It finds the TranslateingFragment's RecyclerView, waits for one row, and asserts the captured query contains status=1001 and accountId=acc. After editing, selecting and deleting, it asserts the delete body contains "ids":["t1"]. An @After stops the server. This pins URL shapes and request bodies but says nothing about whether the send-to-translation flow and the list agree.

I want the test to run against the shared in-process AppServer from SharedTestServer.app(), like the other tests moving to it. The course-ware test is also switching to reading back what it wrote, through the detail page. With a server that keeps state, I can log in with TestUsers.login as 13800000001 / 张三. I can put 报告.docx on the disk with CloudDiskFileActivityTest.withFiles and drive the UI. I tap view_more on the row, then tv_translate in the sheet that opens, and wait until the translate dialog's tv_translate_count mentions 5. That shows the quota has loaded before I pick tv_cn_to_en. Then I assert the server's diskTranslations table holds exactly one record with translateType "zh-cn_en". Since the server is shared and owns its lifecycle, this test no longer starts or stops anything, so the @After and FakeCloudServer field go. FakeCloudServer stays only for its idleUntil helper.

Instead of hand-building an Intent with a made-up accountId, I open the list the way a user does. I tap iv_more on the disk activity and take the latest PopupWindow from the application shadow. I lay out its rv_simple list with CloudDiskMainActivityTest.layout, click the item at adapter position 2, and build CloudDiskTranslateActivity from shadowOf(disk).getNextStartedActivity(). This also checks that the disk passes whatever extras the list needs, which a fabricated Intent would hide. The weak point is the hard-coded menu position. If the menu order changes, this breaks, so I may want to check that item's label later.

The rest of the list flow stays the same: find the TranslateingFragment, wait for one row, check the tv_name text, switch to edit mode, select the row, check tv_delete is enabled, and confirm in the MessageDialog. The assertions that read request strings go away, because the real server decides what counts as "translating". The status=1001 check becomes implied. If the fresh record did not fall into that tab's query, the row would never appear. For delete, I wait until diskTranslations is empty and assert it, so the record is really gone rather than a request merely sent.

Edge cases: the shared server carries state between tests. A stale translation record from another test would make the size() == 1 wait pass too early, or fail. That probably relies on TestUsers.login or withFiles resetting data, and I should confirm it does. The quota wait matters too. Without it, the click on tv_cn_to_en could race the count load.

Imports change to match. Intent and After go out. Application, Dialog, PopupWindow, TextView, Shadows.shadowOf, SharedTestServer, TestUsers and AppServer come in. The test is renamed to aFileSentToTranslationIsListed_andSelectedOnesDeleted. What it pins down: a file sent from the disk becomes a stored zh-cn_en translation, appears in the translating tab reached from the disk menu, and is removed from storage when deleted there.